The coroutine state machines, ToggleCoroutine among them, still rely on the opaque names l01 and dp0.N for their marker interface and their "rethrow a failed resume result" check. Readers can't tell what these do. The names should say what they mean, with every coroutine class and test behaving exactly as before.

ToggleCoroutine extends ff3 with arity 2 and also implements l01. Its s method begins by passing the resume result to dp0.N before it branches on label. By the way the method is used, dp0.N probably throws when a failure result is resumed into the state machine, and is otherwise a no-op. l01 is probably a marker or lambda interface for suspend lambdas. Neither name tells a reader this. I am giving them readable names that say their role: CoroutineLambda for the interface and Results.throwOnFailure for the check. The behaviour stays the same.

This is a rename only, so the declarations of both have to move too, and so does every caller. That means the sibling coroutines (Cycle, PageProgress, ProtocolLevel, ScriptTyping, PageScroll, t13, o), the SuspendLambdaBaseTest Step class, and AnimationCoroutine, where I am also swapping p60 for Continuation<Any?>. In o, both call sites have to be changed, including the one inside try/catch for CancellationException. The existing SuspendLambdaBaseTest should still pass once its Step class uses the new names: the lambda suspends once and then completes with the value it was resumed with.